The restore flow stops after preparing the backup. It converts and copies the media, builds Manifest.db and writes the edits, but nothing is ever sent to the connected iPhone. Users expect the restore to finish on the device itself, with any failure reported as a restore error.

At the moment `start()` in `RestoreViewModel` runs `copyMedia`, `createManifestDb` and `writeMediaToBackup` on `backupDir`. It then posts progress 200 and returns 0. So "success" only means the local backup folder is ready. The device never receives anything. The missing step is the native restore. I plan to call `JniLoader.restoreMain` with the UDID from `JniLoader.getDeviceUdid()`, right after the backup edits and before `postProgress(200)`. That way 200 and result 0 are reached only once the device has accepted the data.

The native call returns an int status. Any non-zero value gets turned into an exception that carries that code. The existing catch on `Throwable` then handles it like every other failure, so I don't need a separate error path. I still need to check what `getDeviceUdid` returns when no phone is connected. It probably gives an empty or null value, and the native side should fail cleanly in that case.

I also need to confirm that `restoreMain` is declared in `JniLoader` and really exported from the native library. The doc comment should be updated to list the hand-over step. A test should check two things. A non-zero native return has to surface as a failure, not as 0. Progress 200 must be posted only after the device restore succeeds.